The transaction preview screen's merged callbacks, handlers and side effects expect PIN view model consumers and a step mapper under names that don't exist yet, so the screen can't be wired up. Backspace on the PIN pad should re-push the current PIN step.

Today PinViewModel already has PinViewModelCompleteConsumer, PinViewModelToggleConsumer and PinViewModelStepConsumer. But TxDetailsCallbacks kind 2, TxDetailsHandlers kind 5 and TxDetailsSideEffects kind 2 refer to other names. These are PinViewModelConsumer, PinStateAction, PinStateLifter and PinActionConsumer. I won't duplicate the consumer logic or rename the existing classes, which other code may rely on. Instead I'll add thin nested classes that delegate with Kotlin's `by` to the existing consumers, so behaviour stays in one place. The only new logic is the lifter, a Function<Unit, PinStep>. It reads viewModel.step.value when each click arrives, not when it subscribes, so backspace sees the step as it is at that moment. step.value may be unset before the first emission, and that still needs a look.

In TxDetailsSideEffects kind 2 the click stream goes through an unclear `.C(...)` call. It should be a plain `map` with the lifter, and the mapped stream then goes to PinActionConsumer in the ObservableAction. A test should check that a backspace emission pushes the current step into the step consumer. It should also check that the complete and toggle aliases act exactly like the consumers they wrap.